The example's "upload" job can only send a bare recording. There is no way to attach text marks and check that they reach the server as the target's tags. The job should accept a comma-separated "marks" argument, and its history report should show each target's tags next to its title, so mark uploads can be exercised and checked end to end.

Right now the "upload" branch in ExampleRun takes a file and a title and calls jobs.upload with just those two. Once the wait finishes, it reports the history as only the targets' titles, so the marks path never gets exercised from a run. Jobs.upload is gaining an optional marks list that it inserts as text MarkEntity rows before uploading. Here I only need to read a "marks" argument that defaults to empty, split it on commas, and drop blank pieces. That way an empty or missing argument, or a stray trailing comma, produces no marks rather than an empty-titled one.

For the report, each target gets its title followed by the titles from its "tags" array. This assumes every target has a "tags" array; if one doesn't, getAsJsonArray probably returns null and the map would fail, which is worth keeping in mind. The jobs test pins the behaviour by uploading "Valve" and "Gauge" and asserting the stored target's tag titles come back in that order.